Quantity and price strings are turned into numbers through a helper class called RandomUtil. That name says nothing about what the class does, and callers use several differently named parse methods for the same job. Number parsing in the order code should go through one clearly named numeric helper, so readers can find it and trust that parsing behaves the same everywhere.

In OrderRequestBuilder, the gift-product code parses the product count with RandomUtil.safeParseInt and sets the quantity to "1" when the result is not positive. Other order classes reach the same kind of parsing through RandomUtil.toInt, parseAmount, parseInt, parseDouble and toDecimal. I want all of these to call NumberUtil.getInt or getDouble, so it is clear where number parsing lives. I keep every call site's own fallback logic as it is, such as the "prodQuty > 0" check here. I am moving the parsing call, not changing defaults. The one thing I need to check is that getInt handles empty, null and non-numeric input the way safeParseInt did. If it throws instead of returning a fallback, the gift quantity logic behaves differently.

This file also calls LogUtil.logInfo, and I switch that call to LogUtil.info. The imports change to match. Every other importer of RandomUtil has to move in the same pass, or the build breaks. A test should cover the gift quantity for "3", "0", an empty string and a non-numeric string, and check the resulting quantity and the JSON from the goods-list builder.